Several methods in GamePauseTimer put a computed duration into a local variable and then return that variable straight away. One of these locals is misspelled as "brakeLenght". The methods should return the computed value directly, with no change in behaviour, so the class reads more cleanly.

Three methods follow the same pattern. getPauseTimeLeft computes estimateTimeEnd minus System.currentTimeMillis(). getPauseTime computes System.currentTimeMillis() minus startTime. The pause-ending method sets endPause to true and then computes System.currentTimeMillis() minus startTime. Each one stores its result in a local (timeLeft, timeLeft and brakeLenght) and returns it on the next line. These locals add nothing. In getPauseTime the name timeLeft is misleading, because that method measures elapsed time. brakeLenght is misspelled. I return each expression directly.

The order of operations stays the same. In the ending method, endPause is still set before the clock is read. The existing comments stay, including the note that listeners only get endPause on the next tick. I am not renaming the methods, so no callers need to change. This is purely a readability change. Any tests should pass as they are, and a small check that getPauseTime grows after startPause is enough to confirm nothing moved.